The composition configuration exposes its quick option lists and its "may the user add clips" switch only through opaque single-letter members, V(), W() and X(...). Callers in the composition and clip trim panels can't tell what they are getting or setting. Integrators need readable, stable names to customize these options and to turn clip adding off.

Right now CompositionClass builds its grouped quick options from compositionSettings.V(). When personalVideoClips is set, it configures the UiConfigComposition instance from settingsList.c0 by calling X(personalVideoClips). ClipTrimClass does the same kind of thing with W(). From the call sites alone it's unclear which list is which, or what X toggles. I'm giving UiConfigComposition descriptive members: quickOptionList for the composition panel, trimQuickOptionList for the trim panel, and a setCanAddVideos/canAddVideos pair backed by a private setting. Every call site then switches to the new names. A thin alias layer over the old letters would be the other route, but that keeps the confusing API alive, so I'm not taking it.

The call site's NoClassDefFoundError guard stays in place, so clipTrim still runs when the composition class is missing. A test should pin down a few things. Adding clips should default to allowed, and setting it false should also make isAllowed false. The composition panel's toggle and action values should read 0, 1, 2. The trim panel should carry delete as 3 and its play/pause toggle as 2.